Each Robolectric test class in the app's test suite carries its own copies of the same UI helpers. These include waiting on the main looper until a condition holds, reading a TextView's text, idling the looper, finding the current page in the main tab group, and filling in and submitting the login page. ProfileActivityTest borrows some of these from ProfileTab and spells out the login steps inline. The copies drift apart and make each test longer than it needs to be. The helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

ProfileActivityTest currently imports the static helpers `text` and `waitFor` from ProfileTab and calls `ProfileTab.idle()` directly. In the logout test it also logs in by hand. It takes the intent from `tab.nextStarted()`, builds a LoginActivity with Robolectric, types the account and password into the `R.id.account` and `R.id.password` fields, clicks `R.id.confirm`, and waits until the login activity is finishing. CafeInfoActivityTest and NewsActivityTest each declare their own `waitFor` loops, `text` readers, page lookups and login steps that do much the same thing.

The fix is to collect these helpers into one class in the `host` package, next to `Host`, and have every test import from it. There, `idle` idles the main looper. `waitFor` polls up to 200 times with a 50 ms sleep and then asserts that the condition holds. `text` comes in two overloads, one for an Activity and one for a View. There is also a login helper that takes the intent the app asked for plus an email and password, and returns the LoginActivity once it has finished with RESULT_OK. I could have left the helpers on ProfileTab and had the other tests import from there. But ProfileTab is a profile-specific fixture, and the cafe and news tests have no business depending on it. A neutral shared class is cleaner.

In this file the static imports switch to the shared class, and the three `ProfileTab.idle()` calls become plain `idle()`. The six inline login lines collapse into one call. Its result is still used for `shadowOf(login).getResultCode()` and `getResultIntent()`, which are handed to `tab.returnResult`, so the helper has to return the activity rather than void. The shared `waitFor` asserts with a message, so a timeout reads more clearly. I still need to check whether ProfileTab's own copies of `text`, `waitFor` and `idle` can be dropped, or whether ProfileTab itself should delegate to the shared helpers.

No behaviour under test changes. The login helper does check for RESULT_OK, which the old inline code did not, so a failed login now fails earlier and more clearly. The existing assertions are the real check here: the name becoming "小美", the surprise count reaching "1", the avatar drawable changing, and logout clearing the account. All of them should still pass without any edits.